The e-mail confirmation request is still a bare internal suspend function. It takes an unclearly named request type and relies on an unclearly named request helper and parser. Its sibling calls in this package, the chat reset and the registration send action, are becoming coroutine objects that can be launched directly and that share one request helper and default decoder. The confirmation call should match them so the e-mail screen's click handler can launch it the same way. Its logout and success behaviour must not change.

Today confirmEmailCall takes an okhttp3.Request.a plus forceReload, silent, a secret version byte, an optional parser and a success callback. It calls f.a and falls back to SecretVersionDecoderSet.confirmEmailParser when the parser is null. Then it switches to Dispatchers.Main. A set result.flag calls DriveSdkConfig.logout(); otherwise success(result.value) runs. What it does is fine. The problem is its shape and its dependencies: the owner of the f.a helper and of that request type is unclear. The sibling calls are moving to performRequest from app.api, okhttp3.Request.Builder and SecretVersionDecoderSet.FIRST.

I could keep the function and wrap it in a lambda wherever it is launched. But the siblings are becoming classes that implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and an unused completion continuation as a constructor argument. I'll follow that so every call in this package is built and launched the same way. The request, flags, parser and callback become private constructor properties.

The edge cases stay as they are. A null parser still gets a default, now FIRST. The request still runs on the caller's dispatcher, and only the outcome handling moves to Main. Logout and success remain mutually exclusive, so a logout never delivers a value. The call site in EmailScreen's ClickAction needs a look so it constructs the object instead of calling the function. SecretVersionDecoderSet probably has to expose FIRST.

A test should pin down several things:
- A set flag triggers logout and never calls success.
- A clear flag passes result.value to success on the main dispatcher.
- A null parser reaches performRequest as FIRST.
- invoke(scope) behaves exactly like run().